The click handler that opens an event-calendar video fullscreen calls helpers whose names say nothing about their job. There is the activity's intent factory `A00`, the tree-into-intent helper `IntentTreeUtil.putTree` and the builder's `A18`. Readers have to chase each one to learn what it does. The handler should read plainly and keep doing exactly what it does now.

Today the handler casts its input to RichVideoPlayerParams and asks DeprecatedFullscreenVideoPlayerActivity.A00 for an intent using the view's context and playerOrigin. It builds a story model carrying the data source's URI string in fields 200 and 201. It puts that model into the intent with IntentTreeUtil.putTree under the key StringPool.get(36), then starts the activity through secureContextHelper. The logic is fine. What's wrong is that A00 and A18 are opaque. The activity's fetcher and its perf logger are being given readable names in the same sweep, so this caller has to follow.

I'll rename the call sites to the activity's intent factory newIntent, the builder's build and IntentExtras.put. IntentExtras already appears as the extras helper that other classes use, such as putParcelable in the place picker. I'm not touching the cast, the key, the field numbers or the duplicated URI. I still need to check that every other caller of A00, putTree and A18 moves too, and that put writes the extra exactly as putTree did. A test should check that the launched intent carries the story under the same key with the URI in both fields.